In the chat test, the intent captured after tapping the "window-sizes.txt" attachment is held in a variable called `view`. That reads like a UI view, not the started activity's intent, and it blurs what the assertions check. It should have a name that says what it holds, so the test is easier to follow.

After tapping the attachment, `ChatTest` takes `nextStartedActivity` from the shadow of the application and stores it in `view`. It then asserts the action is `Intent.ACTION_VIEW`, the data is the server's `/api/chat/attachments/att-1` URL, and the type is `text/plain`. The name probably came from the `ACTION_VIEW` it is checked against. In a Compose test file, though, `view` suggests an Android View or a node, and `view.action` or `view.type` read oddly. Renaming it to `intent` matches what `nextStartedActivity` returns and makes each assertion read plainly.

This is a rename only. The three assertions and their expected values stay exactly as they are, and nothing outside this block uses the local, so nothing else in the file needs to change. The same tidy-up of unclear names and stray job references is going on in the other test files. The tests should pass unchanged, because the behaviour they pin down is the same.